The camera event listener callback has different names depending on the class that implements it. Some listeners use onEvent and others use onEosEvent. That makes it hard to find every receiver of a camera event and easy to get the override wrong. The connection controller has a second naming problem. Its per-message handlers are typed as ActivityRunnable, which says nothing about what they do. I want one consistent callback name across all listeners, and a handler type named for its actual role. Behaviour and message routing should stay exactly as they are.

Today the controller holds eight handlers, all typed ActivityRunnable. Each is built as ActivityRunnable(this, n) with n from 0 to 7, and the comment says the int picks which message each one answers, in messageIds order. Index 4 is built in an instance initializer and never stored. The rest go into public final fields: pairing, select, operate, connected, scan, connectError and keyError. Methods such as showKeyError, the connected and connect-error paths, and the operate branch inside the event callback pass one of these as the target to TaskHolder.addEntry with PRIORITY_MID. The controller also implements CameraEventListener2 through a method called onEvent. Some other implementers of that same interface call it onEosEvent.

The trouble is only in the names. ActivityRunnable reads like a generic task bound to an activity. In practice each instance is a per-message object that probably produces the connection dialog for its message id. I'll rename the type to ConnectDialogFactory, because that says what it does. For the callback I'll settle on onCameraEvent. It fits the interface name and the CameraEventTask2 argument better than either onEvent or onEosEvent.

The int switch in the constructor hints at a bigger option: split this into eight small classes, one per message. I'm not doing that. It would change construction order, and it would change whatever side effects the constructor has, which likely covers the unstored index-4 instance. It would also turn a pure rename into a behavioural change. A straight rename keeps the index order aligned with messageIds and keeps every addEntry call identical apart from the declared local type. I'm also leaving timeoutTimer as a CameraListAdapter built with (4, this). Its 4 is unrelated to the handler index and stays as it is.

There are a few edge cases. The bare new ConnectDialogFactory(this, 4) in the initializer has to stay, because dropping it could skip a registration that the constructor probably performs. The body of the event callback must stay exactly as it is. That includes the mapping through EventCodeMapper.toOrdinal and the rule that only code 32 reaches the Bluetooth adapter check. Every @Override on the renamed callback will make the compiler flag any implementer I miss, so a partial rename can't compile silently. The risk is in code that calls the callback directly rather than overriding it, such as whatever dispatches events to listeners. Those call sites need a look.

Other files have to move with this one. The interface method itself gets the new name. Every implementer also needs it: the NFC tag rewrite view, GalleryManager, BleCameraManager, CCGpsBleActivity, the two remote-control views and CyreRelView. Some of these currently use onEvent and some use onEosEvent. I also need to check the parameter type of TaskHolder.addEntry. If it names the handler class, or a supertype of it, the declaration has to follow the rename. Any other place that constructs or references the old handler type needs updating as well.

A test should pin down that each of the controller's paths still queues its handler under the right message id with PRIORITY_MID. For example, keyErrorHandler should go in under MSG_ID_CONNECTION_BLE_KEY_ERROR and pairingHandler under MSG_ID_CONNECTION_BLE_PAIRING_LIST. It should also confirm that a dispatched camera event reaches every listener through onCameraEvent, with routing by event code unchanged.